Two bugs in the recycler adapter. When any slide item scrolls off screen and is detached, the adapter treats it as closing the open panel, even when a different item is the one actually open. Separately, in a grid layout the refreshing/loading view occupies only one span instead of the full row. The open-item state should be cleared only when the open item itself goes away, and the refreshing view should stretch across the grid.

Right now onViewDetachedFromWindow calls onPanelClosed for every detached SlideItemLayout. The comment beside it says the aim is to keep openItemView from pointing at a detached view. Running that bookkeeping for an unrelated item that was never open probably clears or corrupts the record of the item that really is open. The fix is to also require itemView == openItemView. Checking the view's own open state is another option, but the identity test against openItemView matches what the bookkeeping is protecting. A test should open one item, detach a different slide item, and confirm openItemView still refers to the open one.

The span size lookup returns glm.getSpanCount() only when isHeaderView(position) is true. Otherwise it returns 1. So the item whose getItemViewType is TYPE_REFRESHING_VIEW gets a single cell. I widen that condition to cover the refreshing type too. A grid test should check that the refreshing position reports the full span count.